When a UCSC lookup goes wrong, the lookup methods for chromosome size, variants, genes and transcript versions report nothing useful to the caller. A failed query is printed and then looks like an empty result: chromosome size 0, no variants (which becomes the "novel" placeholder), no genes, or the unversioned accession. A failed connection ends in a bare NullPointerException. Callers then build primers on wrong data without knowing it. Any connection or query failure should reach the caller as the real exception. A genuine empty result should keep behaving as it does now.

Every lookup method here follows the same pattern. It opens the UCSC connection in its own try, and that catch only prints the stack trace. Outside any try it calls conn.prepareStatement(sql). Then it binds parameters, executes and reads rows inside a second try, whose catch also only prints. A finally closes the connection. So when getUcscConnection fails, conn stays null and the prepareStatement call throws a NullPointerException, which hides the real cause. When the query fails, for example because a table is missing from the assembly, the exception is swallowed. The method returns whatever it had built so far.

The swallowed query failure is the worse of the two. The comments state the outcomes plainly. The chromosome-size method returns 0 when there is no match or the query fails. getTranscriptForGene returns the unversioned name. getVariantsInQuery goes on to add its "novel" placeholder when the list is empty. A caller cannot tell "this region has no known variant" apart from "snp138 does not exist in this schema", and that second case quietly produces wrong primer annotations.

My fix is to keep the print in each catch and rethrow the exception after it. The connection catch rethrows the original failure, so the NullPointerException disappears and the caller sees why the connection failed. The execution catch rethrows too, so an empty result now means only "no rows". I also move prepareStatement inside the try that has the finally. At present, if preparing the statement throws, the finally never runs and the connection leaks. Inside the try, the connection is closed on every path once it was opened. I could remove the catches and let exceptions propagate directly. Printing and rethrowing keeps the existing logging and keeps the change small and uniform across the six methods. Returning a sentinel or null would only repeat the ambiguity I am removing.

Some edge cases need checking. When the connection itself fails, the rethrow happens before the main try is entered. The finally is therefore never reached with a null conn, which is correct. A failure in conn.close() is still only printed. That is acceptable, because the result has already been read by then. Genuine no-match behaviour stays the same: 0, an empty list, "novel", or the unversioned name. I will reword the comments on the size method and on getTranscriptForGene so they no longer promise a fallback on query failure. The rethrow compiles only if each method's throws clause covers what is rethrown. getTranscriptForGene declares throws Exception; the other signatures still need a look.

Other code has to follow. Callers of these methods probably relied on the silent fallbacks, so they need checking to see whether they should handle the exception or let it propagate. Other DAOs use the same prepare-outside-try shape. SampleIDDBInterfaceDAO is one, and it gets the same move of prepareStatement into the try. UCSCGenesQuery and VariationMutSpec appear to have the same swallow-and-return pattern and get matching treatment, with their own tests.

For the test, I will call getVariantsInQuery against a schema that has no snp138 table. hgmd_pro works for this. The test asserts that a SQLException comes out instead of a list containing the "novel" placeholder. That pins down the case that matters most, where a failure previously looked like a legitimate "no known variant" answer. The existing tests that read real rows should still pass unchanged, which confirms the success paths are untouched.